The Firebase messaging service holds casts that do nothing. remoteMessage.data is cast to Map<*, *> before it goes into JSONObject, and the Order passed to putExtra is cast to Serializable. They add noise, trigger compiler warnings and hint at type problems that aren't there. The cleanup should change no behaviour: the same notification data and the same order extra.

In onMessageReceived, when a notification payload is present, the service builds a JSONObject from remoteMessage.data after casting it to Map<*, *>. In sendNotification it puts an Order into the "dataOrders" extra with an explicit cast to Serializable. remoteMessage.data is already a map, so JSONObject's map constructor takes it without help. The explicit Serializable cast suggests Order probably already implements Serializable, and then the putExtra(String, Serializable) overload resolves on its own. I need to confirm that on Order; if it is Parcelable or something else, dropping the cast could change which overload is chosen or fail to compile. Once both casts are gone, the java.io.Serializable import is unused, so it goes too.

I'm keeping this to cast removal and leaving the logic alone. The url_id toInt() that can throw and the dropping of data-only messages both stay as they are. The same kind of cleanup is happening in nearby fragments and adapters, so this fits with that. No new test is needed beyond the build compiling without the warnings. A manual check that an order notification still opens OrdersDetailsActivity with the right id would confirm the extra still round-trips.